The payment SDK's main entry class, still called PayManager, should be renamed to TrPaySdk, the name integrators call getInstance on. Every internal helper that receives the manager (the order and result handlers, the network threads, the web view client) should use the new type, so the library stays consistent and compiles after the rename. Showing a toast should be something the SDK instance does itself, not a static helper that takes the manager. Users must see the same messages at the same points in the order flow as they do now.

OrderHandler stores a PayManager and reports problems through the static PayManager.showToast(payManager, message). It does this when the server answers with status -1 (it shows tipMsg), when orderinfo or wxpayurl comes back empty, when parsing throws, and in the failure branch after it tries to dismiss loadingDialog. Once the entry class becomes TrPaySdk, the field type, the constructor parameter and those static calls no longer resolve, so this handler must follow the rename.

I'm making showToast an instance method, so each call becomes payManager.showToast(message). The handler already holds the instance, which makes passing it back in as an argument redundant. A static method on the new class would also work, but it would keep the awkward pattern. I keep the field name payManager so that the accesses to orderUrl and loadingDialog, and the PayTaskRunnable hand-off, stay as they are. The message strings, including "订单创建失败！", and the branch conditions stay the same. The loadingDialog dismiss keeps its empty catch.

The same rename has to reach PayResultHandler, CreateOrderThread, QueryWxOrderThread, SoftUserThread and PayWebViewClient. Those threads also write a POST body through getOutputStream, so I'm enabling setDoOutput on them, because writing to the connection without it can fail. I still need to check any remaining callers of the old static toast helper. A test should check that status -1 shows tipMsg, that an empty orderinfo or a JSON error shows "订单创建失败！", and that a non-empty orderinfo starts the pay thread with no toast.